The adapter that lists an album's songs has a helper, getItemPositionByName, that finds a song's index in the full list. It actually compares file paths, not names, and its own doc comment has to warn readers about this. A local in the saved-list reader is also called type1 for no clear reason. These misleading names make the playback-position code harder to trust and to review, and the same naming problem appears in sibling adapters and the music service. The wanted outcome is that names say what the code does. Behaviour must stay exactly the same.

Three click handlers in the album songs adapter store an index: one for the simple player, one for the right player and one for the left. Each stores an index into allSongList so that the player starts on the tapped song even when the list is filtered. They get it from getItemPositionByName(filteredList[position].path!!, allSongList). That helper walks list.indices and returns the first i where list[i].path equals the argument, or -1 when nothing matches or the list is empty. So it matches on path, and the doc comment starting "Despite the name" exists only to cover that. The fix is to rename it getItemPositionByPath and rewrite the comment to describe plainly what it returns, without the disclaimer.

I could instead keep the old name and lean on the comment, or make the function really compare names. Comparing names would change which index gets stored whenever two songs share a title. Elsewhere, favourites are matched by name and do mark every same-titled song, so that risk is real. A pure rename keeps behaviour fixed: the comparison, the first-match rule and the -1 fallback all stay the same. Because the method is public here, I still need to search the project for other callers so none break.

The same cleanup applies in the sibling code I'm touching alongside this. SongsAdapter has a private helper of the same name whose parameter is targetName. Both become path-based names. ArtistSongListAdapter's caller moves to the new name, and its position1/objListener become menuPosition/menuListener. In the MusicService list reader, a list wrongly called path becomes audioList, and isSimpleKillFromLIbrary becomes isFromLibrary. In AlbumFragment, uri1 and isfavourite get clearer names. In this file's getInSP-style reader, type1 becomes type. The TypeToken, the empty-string check and the null fallback to ArrayList() are untouched.

Nothing functional should move. A test, if one is added, should pin down the helper's contract. Given a list where the path sits at index 5, it returns 5. With duplicate paths it returns the first. With no match or an empty list it returns -1. A filtered tap should store the full-list index under the SIMPLE_, left_ and right_ keys. The saved-list reader should return an empty list for missing or empty JSON.